When a receipt asks to repeat a transaction, the form is rebuilt from whatever the receipt sends back, including switching tabs. This makes repeat depend on the reply carrying every field. Repeat should just leave amount, mobile and bank as they were, with only the Aadhaar number cleared. Mini statements are started like any new transaction. The location-permission flow should return to the main screen after the user comes back from settings.

In the RESULT_OK branch of the receipt launcher in AepsUiFragment, the form is reset through fragmentBecameVisible() unless "isRepeat" is set. When it is set, setData(data) runs and rebuilds the form from the receipt's reply. setData force-unwraps "aepsMode", "txnMode", "bank", "txnAmt" and "customerMobileNo", so a reply missing any of them probably crashes. It also lets the receipt pick the tab, which is how the "Repeat as Mini Statement" path reached the Balance / Mini Statement tab. The repeat case needs no rebuilding, because amount, mobile and bank are still in the form. I'm dropping the setData call and keeping the unconditional clearing of viewModel.aadhaarNo. setData stays, and I'll reword its comment to say it serves report entries, since that is its remaining caller.

The mini-statement test can no longer rely on the repeat button. It goes through btnNewTransaction, opens the Balance / Mini Statement tab, fills mobile, Aadhaar and bank, chooses the mini statement option and proceeds. It still checks the MINISTATE type, the 1500.00 balance and the withdraw row in miniStatementTable. In the location test, after tvOk opens the app-details settings, pressing back alone should land on MainActivity with no leftover dialog needing tvCancel. The test should pin that down.